The filter window's script class is hard to read and partly misleading. A local named `unused` is in fact the script's completion value and is returned. Some functions declare the same kind of local, set it to undefined and never use it again. Event-listener wiring uses cryptic three-letter suffixes, and a private `regexps` field sits there doing nothing. I'd like the class tidied so the names say what each value is for and dead declarations are gone. The window must behave exactly as it does now. This matters because the same kind of cleanup is under way across the other window classes.

In `buildFilterWindow`, a local called `unused` starts as `Undefined.instance`. The last expression statement in each branch of the final if/else is assigned to it, and the function returns it. Its own comment says it holds the script's result, so the name contradicts both the comment and how the value is used. In `queryMinMax` and in the handler that turns the picker's `event` into `orderBy`, an `unused` local is also declared and set to undefined. In `queryMinMax` it is only a pass-through: `minmax` is copied into it just before the return. In the handler it is never touched again in the lines I'm looking at.

There are two distinct problems. One is naming. `completion` is the accurate word for the value that `buildFilterWindow` returns, so I'll rename that variable and reword its comment to match, and leave its logic alone. The other is dead code. In `queryMinMax` I can return `minmax` directly and drop the variable. In the handler I'll drop the declaration entirely, but first I'll read the rest of that function body to make sure nothing later assigns or returns it. If something does, it gets the `completion` treatment instead of removal. I'm not folding `completion` away in `buildFilterWindow` as well, though both branches assign it, so the undefined start value never reaches the return.

The listener wiring for `orderPicker` and `buttonUpdate` uses names like `orderPickerAddEFR`, `EFT` and `EFN`. I'll rename them after their roles. The callable becomes `orderPickerAddListener`, and the captured this-object becomes `orderPickerThis`. The new filter instance built with function id 3 becomes `orderChangeHandler`, and the one built with id 4 becomes `updateClickHandler`. The existing comment about capturing the this-object straight after `getPropFunctionAndThis` still applies, so the order of those statements must not change. Only the identifiers move. Each handler still gets `enclosingScript = _filter` before `call2` registers it for "change" and "click" respectively.

The private `regexps` field looks unreferenced. Since it's private, only this class can use it, so a search of this file should settle it. If a regexp initialiser somewhere in the class still writes to it, I can't remove it. In that case I'd rename it instead, the way the marks class is moving from `resultCache` to `this.regexps`. The other script classes are getting the same cleanup: dead result locals removed, and parameters and handler-init methods given descriptive names. So this class should follow the same conventions and not invent new ones.

Edge cases are few because nothing semantic should move. `padArguments` in `queryMinMax` still runs before `args[0]` and `args[1]` are read. In the time branch, `setName` for `maxsl` still feeds the completion value, and in the else branch the label's `setObjectProp` result does. Returning `minmax` directly still happens after the cursor and the db are closed, so close ordering is preserved. I have to be careful not to reorder any `getPropFunctionAndThis` / `lastStoredScriptable` pairs while renaming, because that would silently bind the wrong this-object.

For verification, a test should pin down the following. `buildFilterWindow` returns the `maxsl` assignment result on the time path and the label-text assignment result on the other path. `queryMinMax` returns the object it built from the query. The picker gets a "change" listener and the update button a "click" listener, each a filter function with ids 3 and 4 respectively, and each invoked with its own owner as this. The order-change handler should still store "mark" only for the row whose string form is "Order by mark", and "timeunix" otherwise. Beyond that, the class must compile cleanly with the field gone.